Several meeting UI tests each carry their own private copy of a "tap the middle of this view" helper. Each copy lays the window out as a 1080x1920 phone, finds the view's centre and sends a down/up touch. The screen test already has a more careful version that idles the looper and uses a shared layout step. The copies can drift apart and give different touch behaviour from test to test. I want the reactions panel and dialog tests to tap views exactly the way the meeting screen tests do, using one definition, so a fix to touch handling reaches all of them.

In the reactions panel test, the private touch(ConfActivity, View) measures the decor view at an exact 1080x1920. It then lays it out, reads the target's window location and dispatches ACTION_DOWN and ACTION_UP at the centre, 50 ms apart, and idles the main looper. The dialogs test has a near twin that takes a root and a view id. MeetingScreenTest already has two touch overloads, one taking an Activity and one taking a root view. Both are private. The root-view one idles the looper first and then calls its own layOut before computing the position. So there are three ways to tap in the suite, and only one of them drains pending work before laying out. That is probably the more reliable one for panels that are added through fragment transactions.

I'll make the MeetingScreenTest overloads visible instead of pulling the helper into a new utility class. That keeps the change small and makes the screen test's version the one in use. The Activity overload only needs package visibility, since the reactions panel test calls it from the same package. The root-view overload has to be public, because the dialogs test lives in another package and calls it by its fully qualified name. The id-based signature goes away. Callers look the view up with window.findViewById themselves, and that stays null-unsafe in the same way as before. Then I delete both private copies. After that the reactions test calls MeetingScreenTest.touch(screen, …) for the thumbs-up button and for the raise-hand cell. Once the copies are gone, the looper idle in these files is probably still needed elsewhere, so I leave the imports alone.

One edge case still needs a look: whether layOut uses the same phone size as the removed code. If it doesn't, hit positions change. The existing assertions already pin the behaviour. These are the 👍 reaction, the panel closing to GONE, the raised hand, the notification permission request, and the battery and app-details intents. All of them should still pass unchanged.